The welcome screen still reads the app environment, saved country info and country code from the shared managers as if they were plain properties. Those managers now expose these values through getter functions, so the screen no longer matches them and probably does not compile. The screen should read the same values through the managers' current API and otherwise behave exactly as before: same environment handling, H5 base URL rule and per-country splash image.

Right now WelcomeActivity reads `MMKVManager.appEnvironment`, `UserManager.countryInfo` and `UserManager.countryCode` as properties. It does this when setting up the country list, when deciding whether to replace `HttpConstant.BASE_H5_URL`, and when building the splash cache key. The managers appear to be moving to explicit getters. Other callers are already switching to `getCountryInfo()`, `getCountryCode()`, `getTimeZone()` and `getUserId()`, and similar property-to-function changes show up for `getAppViewModel()` and `KtxActivityManger.getCurrentActivity()`. So the property syntax here probably no longer resolves. I'll change each read to the matching getter call and leave the logic alone.

The main thing to keep intact is the splash key. MainV3Fragment writes the cached `SplashImageBean` under the country code followed by "launch_image_key", and loadSplashImage reads it back under the same key. Both sides have to use `getCountryCode()` with the same suffix, or each country's cached image stops being found. Everything else stays as it is. With `source == 1` the screen still goes through `scheduleEnvironmentSetup(environment)`. `BASE_H5_URL` is still replaced only when the saved country has a non-empty domain. A null country info, or any failure while parsing the stored JSON, still falls back to the default splash.

I'm assuming the getters return the same values the properties did. If a getter now reads storage on each call, repeated calls in one method are a little more work, but I don't expect that to matter here. Tests should check that the splash key written by MainV3Fragment matches the one read here. They should also cover the default splash when there is no country info, the H5 URL staying unchanged for an empty domain, and the environment path when `source` is 1.